Our fragments refer to the SmartRefresh layout through a cryptic single-letter type, `com.scwang.smartrefresh.layout.a.h`. That name tells a reader nothing. I want every place that holds or receives the refresh layout to use the library's readable `RefreshLayout` interface instead, with behaviour left exactly as it is.

In this fragment, the setup block runs only while `adapter` is null. It finds `R.id.refreshLayout`, casts it to the `a.h` type and calls `B(false)` and `w(false)` on it. It then registers a load-more listener whose `a` callback also takes an `a.h`. The load-more path grows the limit by 20 and re-requests the whole list in ascending ranking order. I'm leaving that behaviour alone. The only need here is readability. The same odd type name appears across many fragments, and it makes the code hard to follow.

I'll change the local variable, the cast and the callback parameter together to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If I change only the variable, the override signature no longer matches the listener interface. The `d.b` listener name and the short method names stay as they are. The other fragments that use the refresh layout need the same rename. This includes MarketDetail, HomePager, MyMessage, CommentList, BriefFragment, NewsFlash and QuestionsAnswer, along with their imports. The build is the main test: it should compile, and pull-up should still reload with the larger limit.